The vocabulary tests for the bookmark area cover the notebook list and the vocab exam, but two user journeys have no end-to-end coverage. The first is flash-card training: the user opens training from the notebook, flips a word's card and marks it as remembered. The second is browsing a topic from the notebook's topic tab, seeing the topic's words and bookmarking a new one into the notebook under that topic. Regressions in either flow would go unnoticed today. Tests are wanted that drive both flows through the real screens against the stub backend and check what the backend records.

VocabJobsTest opens MainActivity on a destination for a fresh user. It drives the UI through a `tap` helper that looks up a view by id in the current screen and calls performClick right away. The stub backend, `vocab`, is used to seed data and to assert on results. That works for the existing notebook and exam tests. Both new flows push harder on the helpers, though.

The training flow goes through several taps in a row: the floating action button, then the train item in the dialog, then the card's front side, then the remember button. The app probably guards clicks with a shared single-click listener whose window is 200 ms, so back-to-back performClick calls inside that window would be silently dropped. The simplest fix is to make `tap` sleep 250 ms before clicking, which clears the window. The alternatives are reaching into the listener's state or advancing a fake clock, and both tie the test to internals of that listener. A fixed sleep costs a little time but keeps the helper honest. I'll document the reason on the helper so no one trims the delay.

Flipping the card probably plays a sound. Under Robolectric, ShadowMediaPlayer throws or misbehaves unless a media info provider is set. So I'll add a `@Before` that installs a provider returning a default MediaInfo. That is cheap and harmless for the other tests in the class.

The topic flow has no stable ids to click. Topics and topic words live in RecyclerViews, and the notebook screen uses a ViewPager2 whose pages are themselves RecyclerView children. I need a way to find "the row showing this text". I'll write a recursive `row(text)` extension on View. It descends depth-first and returns the innermost RecyclerView child whose `texts()` contain the text. Because the deeper match is checked before the current child, a ViewPager2 page that contains the topic row won't shadow the row itself. Clicking the page would do nothing useful, so that ordering matters.

For that test, I seed the notebook with a Word in topic "t1". Then I switch the pager to index 1 with setCurrentItem(1, false), so no smooth-scroll animation is left pending. I wait for a "Travel" row and click it, then wait for topicVocabsFragment with a "passport" row. Inside that row I click `image_bookmark`. This assumes the stub backend's topic t1 is called "Travel" and contains "passport". I need to check that `stub.backend` provides exactly that, and that `Word`'s constructor takes id, vocabulary, meaning, topic id and word id in that order.

The assertions should pin down outcomes at the backend, not UI state. For training, `rememberedOf(user.id)` should list exactly "luggage". That confirms the flip revealed the remember button, indicated by `btn_remember` becoming visible, and that the tap reached the server. For topics, the notebook should gain "passport" with topicId "t1". That shows the bookmark keeps its topic. Every navigation step waits on both the destination id and the presence of the expected view, so the test doesn't race the fragment's view creation. The new imports are ViewGroup, RecyclerView, ViewPager2, Before, ShadowMediaPlayer and Word.